The viewer tests only ever fill the "Holiday" album with the same four items, so they cannot cover an album of a different size. The gallery test needs a fifth photo so that it can swipe forward and then back to the first photo, and the fixture should let any test add extra photos when the album is opened.

Right now `ViewerAlbum.open()` runs the first run, creates both albums, and adds a.png, b.png, c.gif and d.mp4 to DCIM/Camera. It queries the system files and opens ALBUM, then waits until `list.getData().size() == 4`. That count is fixed, so any test wanting more photos would have to copy the whole setup. I'll give `open` a varargs `String... photos`. Each name becomes a plain 40×30 yellow PNG in the same DCIM/Camera folder, added after the four. The wait becomes `4 + photos.length`.

A varargs parameter keeps every existing caller of `open()` compiling unchanged, with zero extras. Overloading instead would mean a second, duplicated method. Adding the extras after the four, as the method's comment says, probably keeps the positions of a.png and the others where existing assertions expect them, though `position` lookups by name make that less fragile anyway. The gallery test will call `open("e.png")` and should pin the title as "(a+1)/5" and the forward and back swipes. It may also exercise the mid-ad placement near index 1.